The post-payment request is built with field names that no longer match the request model the payment service now expects. Sale codes, the card point amount, the order code and the requested sections need to go out under the current names, so post-payment calls keep working.

Right now requestPayment builds a PostPaymentDataRequest from requestId, txIDList, txAmount and infoType. The request class has probably been renamed to orderCode, saleCodes, cardPointAmount and returnFields, so this call site has to follow. The mapping is one to one. requestId becomes orderCode and saleCodes passes straight through. txAmount becomes cardPointAmount, and a null value still goes out as null. The only section asked for stays ORDER_SUMMARY. The doc comment should describe the new names, including that txAmount is sent as the card point amount. The error and success callbacks stay the same.

I keep the public signature of requestPayment as it is so callers don't move. The same rename seems to reach PaymentAddressRepository, which now goes through setters on the pre-payment request. Other users of these request types probably need a look too. A test should check that a null txAmount arrives as a null cardPointAmount, that the sale codes pass through unchanged, and that returnFields holds only ORDER_SUMMARY.